The products screen's navigation directions no longer compile against the navigation library's `NavDirections` interface, which probably now declares `actionId` and `arguments` as properties rather than getter functions. This affects the actions to the filter screen, to product details and the restart action. They need to satisfy the interface again while keeping the same action IDs and the same argument bundles, so navigation from the products list keeps working.

Each private directions class, such as `ActionProductsFragmentToProductsFilterFragment` and the `slug`/`key` one, implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. If the interface now exposes `actionId` and `arguments` as Kotlin `val`s, those function overrides override nothing, and the build fails. The fix is to override the properties instead. `actionId` can be a `val` with a plain initializer, because it is a constant resource ID. For `arguments` I want a custom `get()` rather than an initialized `val`. The getter keeps the old behaviour of building a fresh `Bundle` on every access. An initialized `val` would build one mutable `Bundle` at construction and hand the same instance to every caller.

The body of each getter stays as it is. It still puts `filterInfo` under the "filterInfo" key, checking `Parcelable` first. It still writes `slug`, and it writes `key` even when it is null. It still stores `category` through the nullable cast. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation remains on the property. On the JVM the property getters still carry the names `getActionId`/`getArguments`, so Java callers should be unaffected. Other directions classes in the project probably need the same treatment, which I should check. A test should assert each action's `actionId` against its `R.id` value. It should check the bundle keys and values, including a null "key" entry that is present. It should also check that two reads of `arguments` return distinct `Bundle` instances.